The strobe and torch code in MainActivity holds redundant locals that make it harder to read. The strobe setup creates a Timer under a second name before storing it in strobeTimer. The torch toggle reads its state back through a chained-assignment variable with an unclear name. I want this code simpler to follow, with exactly the same behaviour. The same tidy-up is going on across the rest of the app.

Right now the strobe setup builds a Timer into a final local, strobingTask, assigns it to strobeTimer, and then schedules StrobeTask on the local. The local adds nothing. I can create the Timer straight into strobeTimer and schedule on the field. Nothing sits between the assignment and the schedule call, so the timer that runs is the same one as before. The period calculation stays the same, and so does the note that callers must cancel the old timer first.

In applyTorchMode the line "boolean me_too = screenLightView.screenOn = on" stores on in screenOn and copies it into me_too. Then me_too decides whether lightImageView goes VISIBLE or GONE. I will write screenOn on its own line and test on directly. I considered reading screenLightView.screenOn back instead, but on is the plain source of the value. The rest stays unchanged: the torchOn guard, the setTorchMode call, and the catch that only prints the stack trace. I will trim the comment so it no longer mentions a chained assignment. No new test is needed. An existing check should still show the light image's visibility following on when torchOn is true, and staying unchanged when setTorchMode throws.